The album-navigation path in MultiImageHorizontalPollBinder wraps each `createBuilder(5)` result in a redundant `MessageBuilder` cast. The same noise appears across other card and message code. It should be removed so the builder logic reads cleanly. Behaviour and types must stay exactly the same.

In the horizontal poll binder, the block that enables in-album navigation copies `style` and the card `c` into builders through `createBuilder(5)` followed by `mergeFrom`. Each call is wrapped in an explicit `(MessageBuilder)` cast even though the result is assigned straight to a `MessageBuilder` variable. If `createBuilder` already returns `MessageBuilder` or a subtype, the cast does nothing and only hides the copy-then-mutate logic. I will drop the casts and keep the assignments, the `mergeFrom` calls and the variable names as they are.

The vertical binder, CardGraphMerger, PostRpcCallback and CardData need the same cleanup. That includes casts on `findByKey`/`getField` keys, on `newBuilder()` results and on `ComponentRegistry.get`. Casts that actually narrow, such as `(PageRequestBuilder)cardBuilder` or `(PageSection)value`, must stay. The real check is compilation: each removed cast has to type-check against the declared return type, which I still need to confirm for `createBuilder`. No behavioural test is needed beyond the existing ones still passing.